Image loading across the app goes through several project-local wrappers with unclear names (ImageRequests, ImageManager, ImageLoader, g, plus their own target and transition types). The call chains, such as g.b(ctx).a(path).c().b(), are unreadable and hard to maintain. Every image load should call the Glide library API directly, and each screen should look and behave as it does today.

In this pager adapter, instantiateItem posts a load through ImageRequests.with(context.getApplicationContext()). It is skipped if the PhotoView has been detached. The chain is load(filePath).asBitmap().placeholder(webview_loadfaild).priority(HIGH).diskCacheStrategy(NONE).thumbnail(0.5f).into(photoView), and afterwards the view is tagged with its position. That chain already reads like Glide 3's builder, so the simplest fix is to import com.bumptech.glide.Glide, drop the ImageRequests import, and swap only the entry point. I keep the application context, the placeholder, the priority, no disk caching and the half-size thumbnail exactly as they are.

The other call sites change the same way. The opaque g chains become explicit centerCrop/crossFade/dontAnimate calls, probably matching what the letters stood for, though each mapping needs checking. The cast activity's custom target becomes SimpleTarget with a GlideAnimation callback. It's worth confirming that no references to the old wrapper classes remain. A test should check that the pager still shows the placeholder, then the bitmap, and that the position tag still gets set.